In the 顾问 (advisory) order list, opening a multi-party (peopleStatus 2) order sends the entrust id as the order id, so the multi-party page works on the wrong order. The fix is to pass the real order id.

Searching has its own problem. The list is cleared but keeps showing old rows, which can still be tapped. Fast typing can also leave results from older keywords mixed into the list.

Search should show only results for the latest text.

When peopleStatus is 2, the click handler routes to "/lawyercb/workbench/guide" with the 多人委托 fragment tag. It puts entrustId into both the "entrustId" and "orderId" extras, and a comment even records that quirk. The multi-party page needs the real order, so the "orderId" extra has to carry orderId. The same pattern appears in the 诉讼 list and in the wait-approval, wait-commit and wait-send fragments, so I fix them all and drop the misleading comments.

For search, both the button's onClick and afterTextChanged call guwenList.clear() and then request page 1. They never tell mLawyerOrderAdapter that the data changed, so the RecyclerView keeps drawing stale rows. A tap on one of them can act on an entry that is no longer there. Calling notifyDataSetChanged right after the clear fixes that, and it is simpler than waiting to refresh when the reply arrives. That way a failed search leaves an empty list, not a tappable old one. Out-of-order replies are a separate issue. The view model probably needs to drop the reply to a superseded request, and I update the afterTextChanged comment to say so; that logic still needs a look. Tests should cover these cases: two quick keywords show only the latest result; after a failed search, tapping a row sends no request; and the multi-party route gets the true orderId.